The composer's presenter talks to its screen through the ComposerUiCallback interface, but most method names there describe something else than what the screen does. A call named onBackPressed only hides the body loading, onSendClicked hides the attach and policies buttons, onSignatureChanged displays the message body, showAddressError shows any titled message, and showBody shows a toast. Some comments are misleading too, such as the held-forward comment claiming the message is sent straight away. Please give the callbacks names and documentation that match what they do, without changing behaviour, so the presenter can be read and maintained safely.

The presenter drives the composer screen through ComposerUiCallback. Reading it top to bottom is misleading. When the HTML body is too long, or some embedded images fail to load, it calls showAddressError with a title and a message, although no address is involved. When a body arrives it calls onSignatureChanged with the HTML and a flag. Every prefill branch (forward as attachment, empty with recipient, the plain EMPTY mode) calls onBackPressed, and that only hides the body loading. On a successful send it calls showBody with the "message sent" text and then onDraftSaved, which closes the composer. Send failures go through onDialogSelected with a string resource id, and the binding-not-found case goes through onProgressChanged with two resource ids.

The cause is naming drift. The interface methods kept event-style names, and their implementations in the fragment now do other work. The interface's class comment still talks about attachments uploading and progress indices. The FORWARD_HELD branch is the worst case. Its comment says the held message is sent straight away, and it calls onSendClicked, but the fragment's onSendClicked calls the listener's showContent and hides the attach and policies buttons. The message is only attached with its original size.

I am renaming each method to what it does and leaving behaviour alone. onBackPressed becomes hideBodyLoading. onSignatureChanged becomes showHtmlBody. showAddressError becomes showTitledMessage. showTitle becomes showSubject. showBody becomes showToast. onDraftSaved becomes closeComposer. onDialogSelected becomes showErrorMessage. onProgressChanged becomes showTitledErrorMessage. onAttachmentAdded becomes addAttachmentWithSize, onImageSelected becomes addAttachment, and onAttachmentsSet becomes setEmbeddedImages, since the body view looks embedded images up in that list. showAttachments becomes showPolicies, and its boolean is renamed allowNoStationery, because onPoliciesLoaded passes that flag and not an "is uploading" state. I could instead add new methods next to the old ones and deprecate the old names, but that keeps two vocabularies in one interface. The implementers are probably few enough to rename together.

showDialog needs care. In the fragment the first two parameters are named messageResId and titleResId, and MessageAlertDialog.showDialog receives them swapped. I will rename them to titleResId and messageResId and swap the arguments back, so each position still reaches the same slot in MessageAlertDialog. The names then match the interface's documented title-then-message order, and no dialog changes what it shows. isCancelable becomes showCancel. I still need to check how MessageAlertDialog uses that flag to confirm the new name is right, and check every showDialog caller so none relied on the old names.

Everything else has to move together. That means the interface declarations and their Javadoc, plus the class-level comment, which should now list recipients, subject, body, embedded images, attachments and policies, messages and dialogs, progress, and closing. It also means the fragment's overrides and any other ComposerUiCallback implementers, including test fakes. The FORWARD_HELD comment should describe what happens: an empty .eml file in the cache directory, attached with the original size, with the attach and policies buttons hidden. The subject-to-filename replacement of path separators stays as it is.

Tests should pin down that the mapping did not change. With a mocked ComposerUiCallback, each send result code should reach the right method with the right resource. Code 0 should reach showToast and then closeComposer. The listed silent codes should reach nothing. Code 35 should reach showTitledErrorMessage with error_binding_not_found and error_send_fail. Any unknown code should reach showErrorMessage with error_general. The FORWARD_HELD path should call hideBodyLoading, addAttachmentWithSize with the message size, and hideAttachAndPoliciesButtons. A fragment test should confirm that showDialog still puts the title and message text in the same places.